The app builds every server address, including the report-management page, from AppConfig.getUsername(). That reads as if the login name were the server address, which is confusing and easy to misuse. Every request URL, WebView page and session cookie should visibly come from an accessor that says it returns the server base URL. Requests must reach the same endpoints as now.

In this report activity, onCreate builds defaultUrl by taking AppConfig.getUsername() as the server base and appending the main.html path. A check on whether the base ends with "/" keeps exactly one slash before the path. The same base value also goes to syncSessionCookie with "JSESSIONID=" plus the token, and setupWebView only runs if that call returns true. The name getUsername misdescribes the value, and the comment has to explain that it is really the server base. The fix is to call a server URL accessor, getServerUrl, everywhere getUsername is used as a base. Editing only this comment would leave the misleading name in many other places.

The accessor change covers the endpoint builders across the app, the Volley requests, the postForm helpers and the banner WebViews. Other uses of getUsername still need a look to see whether any of them means a real login name. The trailing-slash handling stays as it is. Many other builders just add "/pad.do..." with no such check. A test should confirm that defaultUrl has exactly one slash with or without a trailing slash, and that the cookie is synced for the same base.